Creating a bounded numeric field with a starting value outside its range currently shows that value unchanged. The initial value should be clamped to min and max like user input is. The unbounded field must keep any value, and typing a number that is still too small should not trigger a warning dialog.

Right now the bounded constructor calls setValue before it stores m_min and m_max and before it sets m_checkBounds. The starting value therefore skips checkBounds, and an out-of-range number stays visible. The fix is to store the bounds and enable m_checkBounds first, then call setValue. That reorder has a side effect: the unbounded constructor delegates with bounds 0 and 0.0 and only clears m_checkBounds afterwards. The initial setValue would now clamp every starting value to zero. Passing -Double.MAX_VALUE and Double.MAX_VALUE means the clamp leaves any finite value alone during that short window.

The information dialog currently opens whenever checkBounds changes the value. While someone types digits, the partial number is probably often below min, so the dialog would fire on almost every keystroke. I limit it to values above owner.m_max, because more digits cannot bring those back into range. Tests should check three things: a bounded field built with an out-of-range value ends up clamped, the unbounded constructor keeps negative and large values unchanged, and typing a too-small value shows no dialog.